In the review list screen, pull-to-refresh and load-more can get stuck. Offline, the spinner never stops. When the server fails, the loading panel stays up and the spinner keeps turning. A failed load-more skips a page on the next try. A refresh that comes back with no reviews shows the empty view but leaves the old rows on screen. The list should recover cleanly in each of these cases.

Today the refresh and load-more listeners only check for a network connection and show a toast when there is none. Nothing tells the XListView to stop, so its header or footer stays in the loading state. The load-more path has already advanced `page` before this check, probably in code outside these lines, so the offline branch has to step it back. The `onFailure` handler has the same gaps. It leaves `loadingData` visible, never calls `stopRefresh`/`stopLoadMore`, and keeps the advanced page. I'll hide the panel, stop both states, and roll `page` back only when it is above 1, because page 1 is a refresh or first load and has nothing to undo. In the success path, an empty result has already cleared the backing list, but the adapter is never notified, so the old rows stay painted. Calling `notifyDataSetChanged` there, guarded for a null adapter, fixes that.

The article and picture fragments need the same fixes. The tests should check four things, the first being that a failed first load hides the loading panel. A failed pull collapses the header. An empty refresh shows `empty_content` and leaves no review rows. A failed load-more can be tapped again and fetches the same page.